The array-backed map class that the relation loaders take has the unclear name `cf`. Tests and loader signatures are hard to read because of it. It should carry a descriptive name that says what it is, and every caller and test should use that name.

Several places take `cf<String, MutableList<...>>` as the keyed bucket map: `ChoreDataLoader`'s loadAssignments, loadSlots and loadCompletions, `ReminderStore`'s four loaders, `ChunkLoader`, `IndexedIterator`, and `KeyCollection`, which extends it. This test builds a `cf` with 1200 keys and passes it to loadAssignments. The name says nothing about the type. Since `KeyCollection` is described as "the array map that ArrayMap adds its views to", I rename the class `ArrayBackedMap`. A typealias would keep the unclear name alive, so I don't use one. The behaviour stays the same; only the name changes.

Everything that references the class has to move with it. That covers the Java subclass and the iterator field, the Kotlin parameter types and casts in `ChunkLoader`, and the imports in RulesTest, DataLayerTest and SyncTest. Other files probably still reference the old name, so I need to search for them. The existing tests are the check here. This one's loadAssignments call over 1200 keys, with a row inserted for 'c1100', should still compile and pass unchanged apart from the type name.